BroadcastListFragment still reaches the notice view model's place code through a Java-style getPlaceCode() call, which no longer fits the view model's Kotlin property. The fragment should read the place code as a property, so it builds cleanly and reads like idiomatic Kotlin.

The fragment calls presenter?.setShownNoticeReplyId with a place code and a notice id in two places. The first is while walking the visible items, for any NoticeViewModel whose notice has a repliedNotice. The second is after scrolling to the matching notice, just before returning. Both take the place code with getPlaceCode(). That view model probably exposes placeCode as a Kotlin property now. Calling the getter by name from Kotlin then fails, or at least is not idiomatic, so I switch both call sites to item.placeCode and model.placeCode. The arguments and control flow stay exactly the same, so this is a pure accessor change.

In the same effort, CompositeListAdapter's getItem override becomes explicitly public. I should check whether this fragment relies on that visibility when it looks up items by position. I should also search for other Kotlin callers of getPlaceCode() elsewhere. Beyond a successful build, a test that the reply id is recorded with the right place code when a replied notice is shown would be enough to pin this down.